Extracting the Quran page archive leaks file handles whenever something goes wrong partway through. If reading an entry or writing a page fails, the zip stream and the current output file are never closed, even though the method just returns false. Separately, directories inside the archive can be created in the wrong place. When the destination path has no trailing separator, the folder name gets glued onto it. Extraction should release every stream on failure and create subdirectories inside the destination folder.

Right now `unzipQuranPages` opens a `FileInputStream` and `ZipInputStream` by hand. For each file entry it opens a `FileOutputStream` and a `BufferedOutputStream` and closes them explicitly. That happens only at the end of the happy path. An `IOException` during `zin.read`, or the `SecurityException` thrown for an entry outside the destination, jumps straight to the catch. Every stream opened so far stays open. On a device this leaks descriptors and can leave a half-written page file locked.

I'll move both pairs of streams into try-with-resources, so closing no longer depends on reaching the end. I'll keep `zin.closeEntry()` inside the inner block, since it is what advances to the next entry. The existing explicit `close()` calls can stay for now. Closing these streams a second time does nothing, so they are redundant but harmless. Behaviour on failure stays the same: the method still returns false and leaves already-written files where they are.

In `hanldeDirectory`, `new File(destinationFolder + dir)` is plain string concatenation. If `destinationFolder` lacks a trailing separator, it makes a sibling directory named like "pagesfoo" instead of "pages/foo". The two-argument `File(parent, child)` constructor inserts the separator itself, so it is the obvious fix. I'd still check how callers format `destinationFolder`. The file output path is also built with an explicit "/", so that part is already consistent.

A test should extract an archive with nested folders into a path without a trailing slash and check that the folders land inside it. A second test should feed a truncated archive and confirm the method returns false without holding the file open.